Several event overrides on the javali entity (lightning strike, fall, death, kill, and player interaction) compute block coordinates and a self-reference into local variables that nothing ever reads. This is dead code: it clutters the class and produces unused-variable warnings. Each hook should keep its exact current behaviour, including the interaction hook always returning true, but without the unused locals.

Right now func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call their super method first. Then they cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and all but the last also set Entity entity = this. None of these values are used afterward. They look like leftover scaffolding for procedure hooks that never got filled in. The casts and assignments have no side effects, so dropping them cannot change behaviour. Keeping them as placeholders has no real value, and it hides the fact that these overrides only delegate.

I'm keeping every super call as it is, and that includes onKillEntity calling super.func_70074_a. func_70085_c still ignores the super result and returns true; its comment already says so, and fixing that is out of scope. I'm also not removing the overrides themselves, since they may serve as hook points. The Entity import may become unused, which still needs a look elsewhere in the file. A test would only need to confirm that these hooks behave the same and that the interaction hook still returns true.